When the system restores a screen such as the terms screen in a fresh process, the start screen never runs first, so app-wide setup like the image loader's context is missing. Such a restored screen should give way to the start screen rather than run half-initialized. A test should cover this.

The start test already walks the splash flow into the shop and checks its title and toolbar actions. It does not yet cover what happens when a screen is recreated by the system in a new process. In that case the splash has not run, and setup it normally does is absent, such as the static appContext held by ImageLoader. A screen like TermsActivity that relies on this setup would then run without it. What I want is for such a screen to notice it, finish itself, and start SplashActivity, so the normal start sequence runs again.

To simulate a new process, I clear ImageLoader's static appContext with ReflectionHelpers. Starting the whole app again in the test would not clear a static field, so this is the simplest way to get the state. I then build TermsActivity with Robolectric and check two things: that it is finishing, and that the next started activity is SplashActivity. I put this at the end of the existing start test, so the app has started normally before appContext is cleared. The screen code behind this behaviour still needs a look to confirm it checks for exactly this missing state.